On the channel recommendation screen, removing a recommended work takes it out of the grid, but the "not enough recommendations" check on submit still counts it. A user can remove works and still submit below the required count. The submit check should reflect works actually remaining.

When the server confirms a removal, the success callback calls recListAdapter.removeData(data) and then appends a blank ChannelWorks so the grid keeps its slot count. But recWorksList, which onClickRecConfirm compares against recCount when recStatus is 0, is only the list from the last load and is never touched on removal. So after a removal the size check still sees the old count and lets a short submission through. The fix is to also remove the same data object from recWorksList in that success path, guarded by a null check because the confirm path already treats a null list as possible.

I would not count the adapter's items instead, since those include the blank padding slots and would always look full. Removal by object identity probably works because data comes from the same loaded list, but that is worth a look. The comment in onClickRecConfirm should say removed works are excluded. A test should load recCount works, remove one, and expect the "not enough" trace on submit.